When the user centre is opened as the "我的" (QFQ_MINE) tab inside the game screen, its menu list needs to show the expected rows and they need to work. Without an ad config the list should hold contact support, privacy permission management, privacy policy, user agreement and current version, and leave out the person and withdraw rows. Tapping the version row should ask the server for a version check, and tapping privacy permission management should open the permission screen. Separately, the back arrow on the red-packet task page should close that page.

Today this test class only covers the settings path: it opens SettingsActivity and checks that the version text reads "v1.2.6". Nothing covers the user centre when it is hosted as a bottom-navigation tab of GameActivity, which is how a logged-in user reaches it once the config lists QFQ_MINE. I suspect the menu rows there depend on something having called UserViewModel's buildMenu first. If nothing on that path builds them, the RecyclerView comes up empty, or with rows left over from whatever last built them.

The fix I want is for MainApplication.onCreate to call UserViewModel.getInstance().buildMenu(this) after it registers the ActivityTracker callbacks. I could instead build the menu from the fragment when it creates its view. But the view model is a process-wide singleton, so building it once at application start means any host, whether a tab or a standalone screen, finds the rows ready. The menu probably also reacts later when ad config arrives; I should check that buildMenu is safe to call again before any config exists and that the person and withdraw rows are added only once a config comes.

That raises the edge case the test has to pin down. With no ad config, the person and withdraw rows must stay out. WxEntryActivityTest sets an ad config through AdSdkManager and never clears it, which would leak into later tests. Its tearDown needs to reset it with setAdConfig(null). There is also a Glide problem: the tab bar icons load through Glide, which sets ViewTarget's static isTagUsedAtLeastOnce flag, and according to the test's own comment the next test's Application sets the tag again. So the finally block resets that field by reflection. It also clears the bottom navigation config, stops the local AppServer and clears the ServerSetting property, so the test leaves no global state behind.

The new test follows the real startup. It starts an AppServer on port 0 and points ServerSetting.PROPERTY at it, marks HAS_SHOW_PRIVACY as true, initialises SdkManager, and sets a bottom navigation list holding only QFQ_MINE. It then builds GameActivity, calls tryAcquire on the ad request helper and idles the main looper. Next it measures and lays out the RecyclerView so its children exist, and reads each row's titleTv text. The titles must match the five rows exactly and in order. Clicking the fifth row should produce exactly one server request, waited for with MainLooperWait, and the first AdHttpClient log line should be "version check asked, force=true". Clicking the second row should start PermissionActivity, and setting that activity up from the intent proves it can launch from there.

The same batch fixes the back arrow on RedPacketTaskActivity. It binds backButton to finish through QfqFunctionUtil.setClickEvent, next to the reservation switch handler. AdJsBridgeTaskTest then clicks iv_back after the permission check and asserts that the task page is finishing, so its name now mentions the back arrow.